The quick chat dialog still calls several engine accessors that the rest of the app has moved away from. These are the notification service toggle, the core manager's link-message creation, the chat manager's message-info parsing for stickers, and the messaging service's suicide-timer stop. As a result it falls out of step with the reorganized services and probably no longer builds. The dialog should keep working exactly as before. Sending a reply, marking the message read, pausing and restoring notifications, and showing sticker messages must all behave the same, but through the services the app now uses for these jobs.

Right now QuickChatDialog reaches into four different places. When a message is marked read, markCurrentMessageRead stops the suicide timer through getMessagingService() and then turns notifications off through getNotificationService().setNotificationsEnabled(false). It also sets needsRefresh so that onDetach turns them back on. Sending text goes through getCoreManager().createLinkMessage. When a sticker is rendered, the sticker number comes from getChatManager().parseMessageInfo(msgInfo).getId(). The surrounding code is moving its message operations onto the message service, the conversation-level state onto ZangiConversationManager, and sticker metadata onto the StickerService. These older accessors are probably on their way out, so the dialog has to follow.

I will route both link creation and stopSuicideTimer through getMessageService(), keeping the same arguments. The notification toggle becomes ZangiConversationManager.INSTANCE.setNotificationEnabled, with true in onDetach and false in markCurrentMessageRead. That keeps the existing needsRefresh pairing intact, so every disable still has a matching enable only when the dialog caused it. For stickers I will ask ZangiEngine.getInstance().getStickerService().getStickerSet(msgInfo) for its package id instead of parsing the info through the chat manager. I am keeping the call inside the existing try/catch. A null sticker set or a non-numeric package id then leaves smileNumber at 0 and falls through to the sticker-map branch, just as a parse failure does today. I still need to check that the package id gives the same number the old parsed id did. If it doesn't, the threshold of 2000 that picks the downloading loader would send stickers down the wrong branch.

A test should confirm four things. Replying creates one link message with the chat, text, identity email and group flag. Marking read stops the suicide timer and disables notifications, and detaching re-enables them only after that has happened. A sticker message with an id of 2000 or more still takes the downloading path, and malformed message info still ends up in the map branch.